After a Firebase token refresh, later sends for a passport that has already been sent once keep using the old token stored for that passport, not the refreshed one. The current token should be what gets sent, so that refreshed tokens actually reach the server.

Right now the read path in FirebaseUtils looks up "token" + passport first. It falls back to the shared "refreshToken" only when the per-passport entry is null. The save path writes the sent token under "token" + passport. So once a passport has had one successful send, its stored value always wins, and a new "refreshToken" is never picked up for it. The comment on the save even describes that as intended, but it means stale tokens stick around forever. The fix is to swap the precedence. "refreshToken" is read first as the current token, and the per-passport value becomes the fallback for when no shared token exists. I'd rather do this than clear the per-passport key on refresh, because that would mean touching the refresh handler and iterating over passports.

The write side doesn't change: it still stores lastTime and the token per passport. Only its comment needs updating so it no longer claims the passport value takes precedence. A test should cover three cases. With both keys set, the returned value is "refreshToken". With only the per-passport key set, that value is returned. With neither set, null comes back.